The login screen's code has some leftover clutter that makes it harder to read and maintain. When request 11 succeeds, the response data is cast to a raw `List` and put into a local variable that is never used. The only reason the `java.util.List` import exists is to support that dead line. In the third-party login path, the locals are named `localTokenEntity` and `e1`, which read oddly. I want this cleaned up to plain, meaningful names with no unused code or imports. Login behaviour must stay exactly the same.

In the response callback, case 11 hides the loading dialog and casts `response.getData()` to a raw `List`. It stores the result in a local and then calls `onLoginSuccess()` without ever reading that local. The cast does nothing useful. It adds a raw-type warning and a possible ClassCastException if the data were ever something other than a list. Dropping it leaves the success path as just hiding the dialog and calling `onLoginSuccess()`. The `java.util.List` import is probably only there for this line, so it goes too. I still need to check the rest of the class for any other `List` use before removing the import.

`thirdLogin` builds a `TokenEntity` from the `ThreeIsBindEntity` fields, and there is no non-local counterpart to distinguish it from. So I'll rename `localTokenEntity` to `tokenEntity`, and the catch variable `e1` to `e`. I'm keeping a pure rename rather than restructuring. That means the token is still saved through `OauthDbHelper`, the login state is still set, and request 8 is still executed. The seconds-based `currentTimestamp` and the catch path (print the stack trace, hide the dialog, toast) also stay as they are. The existing comments still hold under the new names: a `DbException` from saving still prevents the login state from being set and request 8 from being sent.

Nothing outside this class should need to change, since every touched name is local. For testing, a check on case 11 should confirm that `onLoginSuccess()` still runs with the dialog hidden. A check on `thirdLogin` should confirm that a saved token carries the same field values and that a `DbException` still ends in the toast. A build without new warnings confirms the import removal.